On the splash screen, the delayed title reveal keeps running even after the activity is destroyed. It can then fire a callback into a dead activity, and the activity stays referenced longer than it should. If the reveal is scheduled a second time, two timers run. The pending reveal should stop when the screen goes away, and only one should ever be pending.

Right now SplashActivity starts a TimerObservable.timer of 2000 ms, observed on the main thread, and subscribes to it without keeping the result. Nothing can cancel it. If the activity is destroyed within those two seconds, for example by back navigation, rotation or launching setup, the subscriber still runs. It touches splashTitle on a destroyed activity, and the lambda keeps the activity reachable until the timer fires. If the method that schedules it runs more than once, each call adds another independent timer.

I'll store the subscription in a nullable Disposable field. Before scheduling, I dispose any earlier one so at most one is pending. In onDestroy I dispose it before super.onDestroy() and before presenter.detachView(). A CompositeDisposable would also work, but with a single subscription one field is simpler. Disposing an already-finished Disposable does nothing, so the null-safe calls cover every case. A test should show that destroying the activity before 2000 ms leaves the title callback unrun, and that scheduling twice only produces one reveal.